Debug-list taps and search-box keyword checks are split across two checker classes: some callers use ContentFilter's apply and isIllegalInput, others use SearchKeywordChecker.isInvalid. That makes keyword handling easy to get out of step. It should all go through one checker.

Right now DebugAllItemClickListener.a reads the tapped string from its captured DebugAllAdapter field (this.adapter.u().get(position), not the adapter parameter) and passes it to ContentFilter.apply with the activity. The search text watchers check input with either ContentFilter.isIllegalInput or SearchKeywordChecker.isInvalid. Keeping two classes that do overlapping work means every caller has to remember which one to use. I'm moving all of them onto SearchKeywordChecker.handleDebugInput. In the watchers, its boolean result decides whether the field gets cleared.

For this listener I only change the call. I keep reading from the captured field and keep the String cast, since the comment relies on both. In the watchers, setText("") runs the watcher again with an empty string, so handleDebugInput has to be harmless on "" and return false. Otherwise clearing could loop. A test should pin down that empty input returns false. It should also check that a tapped debug item reaches handleDebugInput with the right activity and string. I still need to check whether ContentFilter has other callers before I drop it.